When a product's document path comes back with backslashes, like "~\folder\file.pdf", the product details screen saves a download link that still starts with "~" instead of the server address. The document download then fails. The saved link should be a proper full URL whichever slash style the path uses.

Today, in the branch that shows img_download, DocumentPath first has "~/" replaced with Utility.URLFORIMAGE and only then has backslashes turned into forward slashes. A path that starts with "~\" does not match "~/" at that point, so the prefix is never expanded. The backslash only becomes "/" afterwards, and the result is a relative "~/..." string. That string goes to preferances.saveproductdoc, and DownloadProductdocActivity reads it from there. Swapping the order fixes this. Once backslashes are normalised first, both "~/" and "~\" prefixes expand the same way, and paths that already use forward slashes come out exactly as before.

One side effect: the inserted Utility.URLFORIMAGE is no longer passed through the backslash replacement. That probably makes no difference, since a base URL should not contain backslashes, but the constant is worth a quick look. The saved document name is unaffected.

A test should check two things. "~\a\b.pdf" should be saved as URLFORIMAGE followed by "a/b.pdf". "~/a/b.pdf" should give the same result it gives now.